Opening an account web page is spread over several entry points with different names: AcWebViewApi, WebViewHelper, AcWebViewLauncher and WebViewApi, with methods like openUrl, openUrlWithCallback, openWebView and openVerification. Callers pick one more or less at random. We want every caller to go through one launcher, so that plain opens and opens that report a result back are handled consistently and are easy to find.

In ResultDispatcher, two paths open pages through AcWebViewApi. On a SUCCESS resource, openUrl is called with the URL string and a null callback. For the login record detail screen, openUrlWithCallback is called with a WebBizCallback, and only when the URL is non-empty. Other callers use openWebView, openVerification, WebViewHelper.openUrl, AcWebViewLauncher.openUrl and WebViewApi.openUrl for the same two jobs. The split seems to come from the naming, not from any real difference in what the calls do.

I'm settling on one class, WebViewLauncher, with two verbs. openUrl is for fire-and-forget opens. startForResult is for opens that deliver a callback. I'm not keeping openUrl with a callback argument for both: having a separate name for the result case makes the waiting-for-H5 flows stand out. Here, the plain open stays openUrl with the null third argument, and openUrlWithCallback becomes startForResult. The empty-URL guard and the toast on failure stay as they are.

WebValidPresenter also attaches a callback without opening a page. That is a different operation, so it goes to AccountWebViewManager.setWebViewCallback rather than the launcher.

Tests should check that a plain open starts the web page, and that startForResult delivers the callback result to WebBizCallback. The remaining callers need a look to confirm none still import the old APIs.